The binding field in MoreDetailFragment is named `binding9`. The numeric suffix carries no meaning, because the fragment holds only one binding. The same kind of naming appears elsewhere, for example `binding2` in SplashScreenActivity. These names make the code harder to read and review, and they suggest more bindings exist when they don't. I'd like the field given a plain, descriptive name in this fragment and in the related activity. Behaviour must stay exactly the same, so the web view, the offline footer and the model observer all keep working as they do now.

MoreDetailFragment keeps a single lateinit `MoreDetailBinding2` in a field called `binding9`. `createView` inflates R.layout.fragmentMoreDetail into it through DataBindingUtil and returns its root. The observer pushes each MoreDetailDisplayModel into it with `setModel`. The later setup code uses it in several ways. It hides the web view and shows `footerText` when the network is unavailable. Otherwise it sets up the web view, which covers a transparent background, JavaScript enabled and `configureWebView`. It attaches a PPSWebViewClient whose listener reads `webView.url` inside `shouldOverrideUrlLoading`, and it loads the URL taken from the arguments. The suffix "9" means nothing. There is no second binding in the class.

The fix is a pure rename to `binding`. `viewModel6` would take the name `viewModel` if it were cleaned up, but I'm leaving that field alone this time to keep the change narrow. I'm also not converting to view binding or to a nullable backing property with a getter. That would change lifecycle semantics, which a rename does not. Every reference is inside this class, including the anonymous listener object, which captures the fragment's field and not a copy. So renaming the property and all its uses is enough. SplashScreenActivity has the same problem with `binding2`. There it becomes `imageBinding`, not `binding`, because `createView` already declares a local `val binding` for the inflated FrameLayoutImageBinding. Renaming the field to `binding` would shadow it and be confusing.

Edge cases are limited. Because the field is private, no external caller depends on its name. Data binding generates nothing keyed on the field name, so layouts don't change. I still need to check that nothing reaches the field by reflection or by name from a subclass or a test. It is private, so that is unlikely.

No new test is really needed. Existing behaviour should be pinned down, though. Offline, the footer should be visible and the web view gone. Online, the web view should be visible and load the URL from the arguments. The model observer should still update the layout. A successful compile plus those checks confirms the rename is complete.